The table cell composables (PriceCell, PriceTargetCell, SignalTextCell, TextCell and TaldaDorCell) no longer build. They still call the shared text and formatting helpers with the old argument names and call styles. The neighbouring calendar list and row code has already been moved to the current APIs. These cells should compile against the current helpers and keep rendering prices, change arrows, colours, alignment and bold tickers as they do now, so the module builds again.

The cells here pass arguments the shared helpers no longer accept. PriceCell calls price.formatAmount(currencyType, true, compact = true), with a positional sign flag. PriceTargetCell passes showSign = false. The arrow and colour come from a free function, toColorAndArrow(change). bodyText is given weight = and align =. Nearby files in the same package are being updated for renamed parameters and composables, for example onTap becoming onClick and obviTiaRow becoming ObviTiaRow. So I take this to be the same API alignment, though I still need to check the helper signatures to confirm. I expect bodyText to now take fontWeight and textAlign, the usual Compose names. I expect toColorAndArrow to be an extension on the change value, and formatAmount to no longer take a sign argument.

I am fixing the call sites rather than adding shims or overloads to the helpers. Shims would keep two names alive for the same thing. The open question is formatAmount. PriceCell passed true for the sign. Dropping it silently changes the output unless the new default or the compact path already handles signs the right way. I need to look at formatAmount's current default before I drop the argument. PriceTargetCell passed false, which is probably the default now, so that one should not change. A quick preview or screenshot test should pin down three things: the price text in both cells, the arrow and colour for positive and negative change, and bold, left-aligned text in the ticker and text cells.